Quartile progress events for VAST video ads come from the wrong duration. Right after prepare, the player often has not yet loaded the media, so the reported duration is unknown or wrong. The first/mid/third-quartile and complete offsets then fire at the wrong times, which corrupts ad tracking. Ready should only be reported once the player actually knows the video's real duration.

Right now the VAST player's prepare path calls onReady() immediately, without waiting on any player state, and configureProgressTracker builds the VastProgressTracker from whatever duration exoPlayer reports at that moment. Before ExoPlayer reaches its ready state that duration is probably unset, so the quartile offsets come out wrong. The state listener already receives state 3 but only logs "Video Ready". I'll move the onReady() call so it happens when that state arrives.

I can't just call onReady() on every ready transition, though. The player can enter the ready state before prepare is asked for, and it can re-enter it after buffering. So I'll set a prepareRequested flag in prepare and only call onReady() from the listener when that flag is set. Prepare may also run after the player is already ready, in which case no new transition will come, so prepare itself checks getPlaybackState() against Player.STATE_READY and calls onReady() right away. Re-entering ready after a rebuffer would call onReady() again, so I need to check whether onReady() is idempotent or guard it. Tests should cover both orders, ready before prepare and prepare before ready, and confirm the quartile offsets are computed from the real duration.